The food activities do three routine jobs through helpers with unclear names: reading the default shared preferences, parsing the food item's JSON in edit mode, and wrapping the base context in the chosen language. Other activities use a different unclear helper for that last job. The code should call the standard preference and Gson APIs directly, and every activity should use one readable locale-wrapping routine. The language choice must stay exactly as it is: a saved "ST_LANGUAGE" value cut to its first two characters, or the device language.

In `attachBaseContext`, `AddFoodActivity` gets its preferences from `j_2.a(base)` and reads "ST_LANGUAGE". If the value is non-empty and at least two characters long, it keeps the first two. Otherwise it uses `Locale.getDefault().getLanguage()`. It then hands the context to `c.f.b.d.b.b.g1`. `MyFoodActivity` does the same with `g1`. `DietActivity`, `DoneActivity`, `TipActivity` and several others instead use `j.a` and `c.r.y.Y0`. So two unclear helpers do what looks like one job, and a reader cannot tell from the names what either does. In edit mode, the "FOOD_ITEM" string is parsed with `new i_2()` and `.b(json, type)`, which is just as opaque.

I am replacing the preference lookups with `PreferenceManager.getDefaultSharedPreferences` and the JSON parsing with `Gson` and `fromJson`. Both are the standard libraries, so a reader knows at once what they do. For the locale step, I am routing every activity through a single `app.locale.LocaleContext.wrap(context, lang)` rather than choosing one of `g1` or `Y0`. Keeping either would leave an unclear name at every call site. One shared wrapper also means any later fix to language handling lands in one place. Before relying on it, I still need to check that `wrap` behaves the same way `g1` and `Y0` do when they apply the language to the context.

I am deliberately leaving each activity's language-selection expression untouched. That includes both the empty and one-character fallbacks and the two-character cut. The `k_2` base class and the `e.r.y` import also stay as they are. Tests should pin down the following:
- a saved "pt_BR" yields "pt"
- a saved "fr" stays "fr"
- an empty or one-character value gives the device language
- a `FoodItem2` serialised to JSON comes back intact in edit mode